On the sound screens, tapping play (or letting a timer finish) before the streamed sound has finished loading crashes or misbehaves. The player is created on a background thread, so an early tap can find it null. A start on a player that never finished preparing fails as well. The same happens when loading fails outright. The failure toast is also raised from a background thread, which does not work. We want play and the timers to do nothing until the sound is ready, the user to be told reliably when loading fails, and the player to be freed when the screen closes.

Today onCreate hands everything to a single-thread executor. The worker shows the progress bar, constructs mp, sets audio attributes, calls setDataSource and then the blocking prepare(), and finally hides the bar on the UI thread. The click handler for playSoundCard and every timer's onFinish call mp.start() without any check. The drawer and navigation handlers call mp.isPlaying(). If a tap lands before the worker reaches the constructor, mp is null. If it lands after construction but before prepare returns, or after prepare threw, start() runs on a player that is not in the prepared state. The general Exception branch also calls Toast.makeText from the executor thread, where there is no Looper, so the error message itself can blow up.

There are two separate causes. One is that the field is assigned off the UI thread. The other is that nothing records whether the player is ready. I fix the first by building the MediaPlayer in onCreate, right after finding myProgressBar, before the executor starts. That way mp is never null on the UI thread, and the worker only configures and prepares it. For the second I add a volatile boolean, mpPrepared. It is volatile because it is written on the worker and read on the UI thread. The worker sets it right after prepare() returns.

The stop paths need care. After mp.stop(), several handlers call prepareAsync() so the sound can be replayed, and in that window start() would be illegal again. So each stop clears the flag before prepareAsync(). I register an OnPreparedListener on the player to set the flag back when the async prepare completes. The listener also fires on the initial synchronous prepare, so setting the flag there is redundant but harmless. A guard around start() is simpler than queueing the request and playing later. A tap during loading simply does nothing, which matches the progress bar being visible.

Every start site gets the same guard: the play card and all six timer onFinish bodies. I keep the existing if/else on checkBox1, with the flag folded into both branches. For the error message, the generic catch now only prints the stack trace, like the specific catches above it. The UI-thread runnable that hides the bar then shows the "Connection error server not responding" toast when mpPrepared is still false. That widens the toast to cover the IOException and IllegalState cases too, which were silent before. That seems right, since all of them leave the sound unplayable.

onDestroy currently stops the player and then starts a fresh prepareAsync() on a dying activity, and it never releases it. I drop the prepareAsync, keep the stop and the timer cancel, and call mp.release() before super.onDestroy(). The isPlaying() calls in the navigation handlers are now safe from null, because mp exists from onCreate onward. The same pattern applies to the other sound screens, so they get the identical treatment.

There are edge cases to consider. A timer can finish while an async re-prepare is in flight. It now skips playback instead of throwing, which is acceptable. The worker might still be inside prepare() when the activity is destroyed and release() runs; that race probably needs a separate look. A test should check three things. A play tap before preparation completes does nothing and does not crash. A failed prepare leaves the flag false and shows the toast on the main thread. After a stop, play is ignored until onPrepared fires and then works again.